The use-case factories that build the privilege use cases (the detail-list, detail, list and by-category factories, plus others like them) are written against types with unclear names for their factory contract, their dependency providers and their null check. Anyone reading or debugging the dependency wiring can't tell what these types are. Code that expects the usual dependency-injection interfaces also can't use these factories directly. I want the factories expressed in terms of the standard, recognisable injection interfaces and utilities. Construction order, dependency lookup and the null-return error message should all behave exactly as they do today.

Right now the detail-list factory implements an interface called d, parameterised on GetPrivilegeDetailListUseCase. It holds six dependencies, each typed as a_2 of some use case or repository, along with the UseCaseModule. Its constructor, create and provideInstance all take those a_2 values. provideInstance calls get() on each one and passes the results to proxyProvideGetPrivilegeDetailListUseCase. That method calls module.provideGetPrivilegeDetailListUseCase and passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method".

The names d, a_2 and g_2 are unclear. Their usage shows their roles well enough. d is the factory contract the class fulfils. a_2 is a provider whose get() yields the dependency. g_2.c is a null check that takes a value and a message. Those roles line up with Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull. The unclear names are the whole problem, because nothing about the behaviour is wrong.

I'm going to retype the imports and signatures and leave the bodies alone. The class will implement Factory<GetPrivilegeDetailListUseCase>. The six fields and every parameter list in the constructor, create and provideInstance become Provider<...> over the same element types, in the same order. The null check becomes Preconditions.checkNotNull with the message text unchanged.

I considered a second option: keep the unclear types and add adapters that bridge them to the standard interfaces. That would mean two parallel vocabularies for the same concept in every factory. It would also still leave readers guessing at d and a_2. A straight substitution is smaller and easier to review.

Several things have to stay fixed. provideInstance must still call get() on the providers in the same order (token, language, user info, WeFresh repository, favourite ids, privilege repository). Any side effects inside a provider would then happen in the same sequence. The constructor comment says the providers are stored without null checks, and nothing I'm changing adds one. The only check remains the one on the module's return value. Its message must stay byte-for-byte identical, since someone may match on it.

The same rework goes into the sibling factories: the detail factory with its favourite-by-content-id provider, the list factory and the by-category factory. Other factories in this package probably need it too. Whatever constructs these factories, probably a generated component or module wiring, passes arguments typed as the old provider type. All of that has to move to Provider at the same time or the build breaks. I still need to search the project for any remaining references to g.c or i.a. I also need to confirm that the Dagger runtime and javax.inject are declared as dependencies of this module.

For tests, the first check is compilation. It should confirm that every caller now hands over Provider instances. I'd add a unit test that builds the factory through create with stub Providers returning distinct fakes. It would use a UseCaseModule whose provideGetPrivilegeDetailListUseCase records its arguments. The test should confirm that get() on the factory (probably delegating to provideInstance) returns the module's result, and that all six arguments arrive in the right positions. A second test should make the module return null. It should confirm that an exception is raised carrying the exact "Cannot return null from a non-@Nullable @Provides method" message.